The deposit "pay now" row binding no longer builds against the current binding base classes and resources. Its superclass and the shared binding infrastructure have been reworked: view ids, the base lifecycle methods, the inherited field names and the text-setting helper all changed, and the sibling bindings are being moved over. This class still uses the old names, so the module won't compile. It should compile against the new API and behave exactly as it does today. The status text follows the subtitle setter, the amount text follows the title setter, and both fill on the first bind.

The class extends CardListBinding2 and binds three views: the card in slot 0, a status TextView in slot 1 and an amount TextView in slot 2. Slots 3 to 6 hold the pay button, the arrow container, the arrow image and the sub-list RecyclerView, which have no expressions. In the constructor it clears tags, tags the root with the binding and forces a first bind. executeBindings reads the two stored strings and pushes them into the text views under dirty-flag masks 0x6 and 0x5. setTitle and setSubtitle store a value, set bit 0x1 or 0x2, notify and request a rebind.

It breaks because everything it leans on has moved. Resource ids now live under R.ViewIds, not R.id. The base class exposes its lifecycle under short names whose reason I can't tell: D for executing bindings, J for the pending-bindings check, K for invalidating everything, N for requesting a rebind, n for change notification. The inherited fields are now cardView, subtitle and title, not card, mSubtitle and mTitle. Text goes through TextBindingAdapter.setText, not androidx's TextViewBindingAdapter. BetTableBinding and CasinoPlaceBetBinding2 are getting the same treatment, so the way forward is to match them, not to keep a private adapter or an alias layer here. A shim over the old names would just be one more thing to keep in sync with the base class.

The part I must not disturb is the crossed wiring. setTitle stores its argument in the subtitle field and raises 0x1. The 0x5 mask sends that field to amountView. setSubtitle stores into title and raises 0x2, and the 0x6 mask sends that to statusView. The comment in executeBindings already describes this, and callers rely on it. So I rename the fields mechanically and keep each assignment pointing at the same slot. I leave the masks and the setter bits alone.

Edge cases are the same as before. mDirtyFlags starts at all ones and the constructor's invalidate sets it to 0x4. Bit 0x4 is in both masks, so the first rebind writes both texts even if neither setter has run. Null strings go straight to setText. I should still confirm that TextBindingAdapter.setText handles null the way the androidx adapter did, and that it skips redundant writes the same way. The setters still call super for the rebind request, now super.N().

Other places need a look. TextBindingAdapter is imported from the text package here and in BetTableBinding. RoundIdBinding imports one from app.adapters and still tags its root with R.id.dataBinding. I need to check which package is real and whether dataBinding exists under R.ViewIds. I also need to check that CardListBinding2 declares cardView, subtitle, title and the abstract D, J and K. Otherwise these overrides won't compile.

A test should inflate or construct the binding, call setSubtitle("a") and setTitle("b"), and run pending bindings. Then it should check that statusView shows "a" and amountView shows "b". It should also check that a freshly constructed binding reports pending work. After one execution it should report none until a setter runs again. Passing null should also be checked, to pin down whatever the new adapter does with it.